The edit field widget has several color and value bugs. Calling useColor only records the new color and repaints, so the field's visible foreground or background never changes. Saving the widget to CSV writes colors with Color.toString(), but loading reads them back as integers, so a saved widget cannot be reloaded correctly. Colors read from CSV are also never applied to the component. Finally, when a value is set with a nonzero conversion factor, the stored text value is not updated. All of these should behave consistently.

Today useColor assigns foregroundColor or backgroundColor from viewerContext.getColor(_index) and then calls repaint(). Nothing passes those fields to the Swing component, and a JTextField paints with its own foreground and background properties. So the repaint draws the old colors. The CSV load path has the same gap: it rebuilds both Color objects from readIntFromCSVFile() but never applies them. I'll call setForeground and setBackground in both branches of useColor and right after the colors are read on load.

The save path writes this.foregroundColor.toString(), which produces a textual description rather than a number. The loader calls new Color(readIntFromCSVFile()), so the two formats don't match. I'll write getRGB() as an integer string so the writer matches the reader, rather than teaching the reader to parse toString output. getRGB includes alpha, and new Color(int) ignores alpha. That only matters for translucent colors.

In the value setter, the branch without conversion assigns textValue before calling super.setText, but the conversion branch only calls super.setText. textValue therefore keeps a stale string whenever a conversion factor applies. I'll store the converted string in textValue and pass that same string to setText.

Tests should check three things: a CSV round trip restores equal colors and the component's getForeground and getBackground; useColor with _background 0 changes only the foreground, and any other value changes only the background; and textValue equals the displayed text after a converted set.